The cast manager is a process-wide singleton, but it keeps hold of the first activity that created it. After the user leaves that screen, the destroyed activity stays in memory for as long as the manager lives. Also, when the selected cast route disappears, its playback client is never released. The manager should hold no screen after it is gone, and it should free the client when its route goes away.

Right now CastManager stores the Activity passed to its constructor in a field. It hands that activity to MediaRouter.getInstance and to every new RemotePlaybackClient. Because the static instance survives across screens, the first activity is never collected. I'll store the application context instead and use it for both the router and the client, so the static reference no longer outlives any screen. The getInstance(Activity) signature can stay as it is, since callers still pass an activity, and its doc comment should say that only the application context is kept. Route removal also has to be handled. I'll add a releaseRoute that acts only when the removed route is the selected one and a client exists. It releases the client and clears both the client and selectedRoute. The router callback's onRouteRemoved probably needs to call it; I still need to check where that callback is built.

The test should check several things. Removing an unrelated route leaves the client untouched. Removing the selected route releases the client and nulls the field. Selecting again creates a fresh client, which then has to be read back before the unselect checks. A separate test builds the VideoViewActivity, destroys it, and then reflects over every CastManager field to assert that none of them holds an Activity.